The row holders in the language list adapters are hard to read. The image field has the unclear name pectche1, which says nothing about what it holds. Every view lookup in the holder constructor carries an explicit cast that the current findViewById signature no longer needs. onCreateViewHolder also stores the new holder in a throwaway local before returning it. I'd like this code tidied so it reads plainly and stays easy to maintain, with no change at all to what the lists show or how they behave.

Right now LanguageListAdapter's SingleItemRowHolder keeps its ImageView in a public field called pectche1, and the meaning of that name is unclear. onBindViewHolder sets the row's image resource through it. The constructor looks up tv_languages, details, the image, both buttons, mainLayout, the CardView and button12, and every lookup has a cast in front of it. Those casts are redundant now that findViewById is generic and infers its type from the assignment target, so they only add noise. onCreateViewHolder assigns the holder to a local named mh and then returns it after a blank line.

I'm renaming the field to image. It holds the row's image and is bound from getImageId, so the name says what it is. I'm dropping the casts and returning the new holder directly. Language_for_you_ListAdapter has a holder class with the same shape, the same pectche1 field and the same cast-heavy constructor, so I'm making the identical edits there to keep the two consistent. The field is public, so I still need to search the project for any other use of pectche1 that would break after the rename. Nothing should touch it outside the adapters, but I'll confirm. The view id R.id.imag stays as it is, because renaming it would mean editing layout XML for no gain here.

I'm deliberately leaving everything else alone: the per-holder Typeface.createFromAsset call, the myTypeface field, the collapse of mainLayout on bind, and the click listeners. Changing any of those is a behaviour change and belongs in its own piece of work. Removing the casts only holds up if each local's declared type matches the real view class in the layout. That is the same requirement the casts already imposed at runtime, so nothing new can fail. No new test is needed beyond confirming the project compiles and each row still shows its language text, details and image, starting collapsed.